The manual glucometer manager no longer compiles against the updated base third-party manager: its pairing call still names the result callback the old way. It should build again and keep pairing manual glucometers exactly as before, reporting success only on a successful status.

Today `pairDevice` passes `MeasurementType.GLUCOMETER`, `manualDevice` for every descriptive field and `serialNb` as the serial to `super.pairDevice`. It hands over the status callback as the named argument `onCompletion`. The base class's callback parameter has probably been renamed, so that label no longer resolves and the call fails to compile. I could drop the label and use trailing-lambda syntax. The least surprising fix is to keep the named form and use the new parameter name, `completion`. That name matches this method's own `completion` parameter, but only as an argument label. Inside the lambda, `completion.invoke(...)` still refers to the outer callback, so nothing is shadowed.

The mapping stays as it is. `GattConnectionStatus.SUCCESS` reports true and, per the comment, every other status reports false. Other callers also need a look. `VerioReflectManager` moves to positional arguments, and its `setNotification` call now uses `characteristic` where it used `characteristicUuid`. Any remaining named-argument callers of the base methods probably need the same treatment. A test should check that pairing stores `manualDevice` and `serialNb` as before and reports true only for SUCCESS.